Changing a note table's row or column count can leave the grid with a different number of rows or columns than the user asked for. After a resize the table should hold exactly the requested count, growing or shrinking by the full difference.

The row and column resize methods add or drop trailing rows, or the last cell of every row, inside a loop. Whether it adds or drops depends on the sign of `delta`, and the loop also runs `Math.abs(delta)` times. The target is `rem` and the current size is `rowCount` or `colCount`, so the number of steps needed is the gap between them. `delta` is probably not always that gap, and the resulting table does not match the request. Rather than rework how `delta` is computed, which may feed other logic, I tie the iteration count directly to `Math.abs(rem - rowCount)` and `Math.abs(rem - colCount)`. That makes the step count match the target by construction.

The direction test still reads `delta < 0`. I need to check that its sign agrees with `rem - rowCount`, or the loop could remove rows when it should add them. Also, when `rem` equals the current count, the loop should run zero times. Tests should resize in both directions for both rows and columns. They should assert that `cellList.size()` equals the requested row count and that every row holds the requested number of cells.